The novice list screen has three small but visible bugs. If the broadcast receiver for list refresh and detail-delete events is registered more than once, events get handled repeatedly, and unregistering can fail. When loading a further page of recommended posts fails, the page counter has already moved forward, so the next scroll skips a page. When the sort popup is closed by an outside touch or the back key, the sort arrow icon stays in its opened state. All three should behave correctly.

Right now registerRefreshReceiver builds an IntentFilter and registers refreshReceiver every time it is called. unregisterRefreshReceiver only checks that the receiver object is non-null, so it can call unregisterReceiver on a receiver that was never registered, or was already unregistered, which Android rejects. I'll keep a boolean field that records whether we are registered. Registration returns early when it is already set, and unregistration only goes ahead when both the receiver exists and the flag is set, clearing the flag before the call. That makes both calls idempotent without changing the lifecycle hooks that call them.

For paging, page is probably incremented before the request goes out on load-more. onFailure doesn't undo that, so the next attempt asks for the page after the one that failed. I'll capture the page value into a final local before sending. On failure I decrement only when the requested page is above 1 and page still equals that value. The equality check matters: if a pull-to-refresh reset page in the meantime, I must not push it below the reset value. Page 1 failures need no rollback.

The sort popup sets a background so outside touches and back close it. Any icon reset in the click handlers misses those paths. A dismiss listener that sets sortImage back to icon_xia_sort covers every way the popup closes. Tests should check three things: a second register followed by a single unregister doesn't throw, a failed page 3 load retries page 3, and dismissing the popup from outside resets the icon.